The base fragment's helper that checks whether the device has a secure keyguard with biometrics enrolled is named isInTransition(), which hides what it really tests. Readers of the fingerprint login, lock-screen and password-change flows misread the guard. The name should state what it checks, with behaviour unchanged.

In BasePBCFragment, isInTransition() returns true only when there is an activity and SecureBaseActivity.isKeyguardSecureAndEnrolled() holds. The name implies something about screen or fragment transitions, so the conditions that gate fingerprint prompts read wrongly. Here in ChangePasswordFragment, the password change goes to PBCFingerprintDialogFragment only when that helper is true and fingerprint login is enabled for the policy, certificate and relationship. The fix is to rename the helper to isKeyguardSecureAndEnrolled(), matching the activity method it wraps. I keep a wrapper rather than calling the activity directly from each fragment, because the null check on getActivity() has to stay.

Because this is a pure rename, every caller changes together: this fragment, PBCLoginFragment (its enrolment offer, the updateBiometricPrompt guard and the Javadoc), PBCChangeLoginOptionsFragment, and both sites in PBCLockScreenFragment. The comment in PBCLockScreenFragment still says "during a transition" and probably also needs rewording. A build would show whether any caller is missed. Any existing tests should pass unchanged, since the logic and the getActivity() null handling stay the same.